When the server is unreachable, pulling to refresh the "my practices" list leaves the refresh spinner turning. When loading the next page of my practices or of my error questions fails, the list also stays stuck: scrolling again after the server returns does not fetch that page. This is Issue 20. Users should see the spinner stop on a failed refresh and get the missing page on their next scroll once the server is back. We want a UI test that reproduces this path end to end, so the behaviour is guarded against regressions.

The practice tests already drive the app through Flow: logging in, opening tabs, moving to the next activity and waiting on conditions. Nothing yet covers what the practice tab and the error-questions screen do when the server drops out mid-session. Issue 20 is about that case. A refresh that fails must clear the SwipeRefreshLayout spinner. A failed load-more must not leave its footer behind, and it must not leave the paging state believing a request is still pending, which would stop the next scroll from asking again. The production side of this still needs a check, but the test must state the contract either way.

To reach a second page I need enough data. A first page of practices is 20 items and a first page of error questions is 10, so I seed 21 extra practices. With the one already there that makes 22. I build them with a small helper, wrongPractices. It generates a paper with questionsNum=99 so the whole question bank is included, then begins and submits each exam with every question answered "X", so all 14 questions end up wrong. Seeding through the server endpoints is closer to real use than writing the seed JSON directly. After the server comes back I run the helper again. I expect a restarted server not to keep the earlier practices, though that still needs a look, and re-seeding removes any dependence on it.

The flow goes like this. Load the first page of each list, call Flow.serverDown, set the spinner to refreshing and trigger a refresh, then wait for isRefreshing to turn false. Next I scroll both lists to the bottom and wait until the adapter counts are back to exactly 20 and 10. That shows the load-more footers were removed after the failure. Then I call Flow.serverUp on the same port and re-seed. For each list I scroll up by 10 and then down again. The load-more listener probably only fires on a new scroll that reaches the end, so the small scroll up gives it a real scroll event instead of a no-op at the bottom.

The test pins down three things. The spinner stops after a failed refresh. No footer lingers after a failed page. Once the server is back, a single further scroll brings the totals to 22 practices and 14 wrong questions. Counting through the items helper, and not the raw adapter count, keeps footers out of the final check.